Dropdown fields in the EkPay dynamic biller form break when a field's option list has a line without a "|", for example the empty line left by a trailing newline. That throws an exception, so no later fields get built. Such lines should be skipped so the form still builds fully. The values submitted for each dropdown should still match what the user picked.

Today the dropdown builder splits fieldDefaultValue on "\n" and treats every piece as "key|label". Per the existing comment, a line with no "|" throws IndexOutOfBoundsException, which ends buildDynamicFields for every field after it. A trailing newline in the option string is enough to cause this, because it leaves an empty last element. The fix is to drop any line that does not contain "|" before building the options. I prefer this to patching the label lookup with a fallback such as getOrNull, because that would still show blank or odd entries in the spinner.

Filtering only at build time is not enough. The submit loop also re-splits defaultValue and indexes it with spinners[spinnerIndex].selectedItemPosition. If only one side were filtered, positions would drift and the wrong key would be sent, or the lookup would run past the end. So both places must use the same filter on contains("|"). A test should pin down that "1|Residential\n2|Commercial\n" gives two spinner items, that a malformed middle line is skipped, that later fields are still built, and that choosing the second item submits "2".